The Koin object graph cannot build several repositories. Resolving GrowthRatesRepository, StatCharacteristicsRepository, MoveTargetRepository, BerryFlavorRepository, MoveAilmentRepository, EggGroupsRepository or MoveLearnMethodRepository fails because some of the remote sources, holders and data stores they take are never provided anywhere. Workers and screens that depend on these repositories crash at injection time. All of them should resolve from the app's modules, and the app-graph test should check that they do, so a missing definition is caught before release.

Today dexModule provides the database DAOs, MoveDamageCategoryHolder, NatureHolder, and the nature and item type repositories. According to its own comment, the remote sources those two repositories need live in app/di3. The definitions in app/di3 for the newer repositories and use cases probably ask for constructor arguments that nothing in the graph builds. These are the growth rate, stat characteristic, contest effect, super contest effect, move target and berry flavor remote sources, plus holders such as BerryFlavorTranslatedHolder, MoveAilmentTranslatedHolder, CharacteristicsTranslatedHolder, MoveLearnMethodDescriptionHolder and SpeciesEggGroupsBundle. Koin only reports this at resolution time, so the failure shows up late.

I'll register each of these as a single in dexModule, with a short comment saying why they are there. I'm not building them inline the way ItemTypeHolder is built inside ItemTypeRepository. Several of them may be shared by more than one repository or use case, and a single keeps one instance per graph. Each remote source takes one get(), probably the public API client. The holders take a DAO, and SpeciesEggGroupsBundle takes two. I still need to check each constructor signature against the actual classes, and check that every DAO they ask for is already bound here.

MoveLearnMethodRepository also needs a MoveLearnMethodDataStore. That belongs in signInModule next to PokemonMovesDataStore, created with the same factory call but its own "move_learn_method" name, so its data stays separate. I also need to make sure I don't define anything twice, since Koin may reject a duplicate definition. AppGraphTest should call koin.get for each of the seven repositories, so that a missing dependency in any one of them fails the test.